The login view model exposes its login result and its login-info result typed as AuthResult. The rest of the login flow is being moved to a renamed result type. These two accessors should expose the same type so that callers observing login outcomes compile and stay consistent.

Right now LoginViewModel's getLoginResult and getLoginInfoResult both return ThreadBound<DataState<AuthResult>>. They pass through loginRepository.getLoginResult() and loginInfoStore.getLoginInfoResult(). The result type is being renamed to LoginResult across the project, alongside related renames such as Resource/Status becoming DataState/LoadState in the fragment. So this file has to follow. Otherwise the declared return types no longer match what the repository and store hand back. The fix is only to swap the import and the two generic parameters. I won't add an adapter or keep the old name as an alias, because the view model only forwards the values and has no logic of its own.

LoginRepository, LoginInfoStore and every observer that casts the emitted value, probably in LoginFragment, still need a check to make sure they use the new type too. The test that matters is compile-level: both getters should return the renamed type, and observers should receive SUCCESS and ERROR states unchanged.